The billing address screen talks to the location service (user profile and state list) and opens the state picker through types and calls with short names like `ng`, `mg`, `eh`, `og.b`, `tg`, `xm1().i` and `na`. It is unclear what these are, and they do not match the public API of the networking, JSON and fragment libraries the app depends on. The screen should be written against those libraries' real types and methods, so that it builds against the declared dependencies and a reader can follow it. What the screen does must stay the same.

Three methods in `BillingAddressFragment` send requests: one to `fetchUserProfile` and two to `fetchLocations` with a `fetchState` body. Each one gets a queue from `ih.a(getBaseActivity())` and builds an `eh` typed as `mg<JSONObject>`, with method code 1, the URL and a JSON body. It passes an `og.b` success callback and an `og.a` error callback that receives a `tg`, and overrides `getHeaders` declared to throw `bg`. It then sets `new eg(0, 1, 1.0F)` and hands the request to `queue.a`. The profile handler turns the response into a `BillingAddressModel` via `new xm1().i(...)`. The state picker is opened with `getSupportFragmentManager().a()`, then `i(1, 0)` and `k(ft, "dialog")` on `StateDialogHelper.getInstance()`.

None of these short names explain themselves, and they do not line up with what Volley, Gson and androidx fragments expose. The shapes make the mapping clear. A queue factory gives `RequestQueue`. A JSON POST request is `JsonObjectRequest`, declared as `Request<JSONObject>`. The callbacks are `Response.Listener` and `Response.ErrorListener`, the error is `VolleyError` and the header exception is `AuthFailureError`. The rest are `DefaultRetryPolicy`, `queue.add`, `new Gson().fromJson`, `beginTransaction()` returning `FragmentTransaction`, and `setStyle`/`show` on what is clearly a `DialogFragment`. The `1` passed to the style call is `DialogFragment.STYLE_NO_TITLE`, so I'll use the constant there. The method code I'll leave as the literal `1`, so the request setup reads exactly as it does now. For queue creation I'll call `RequestQueueProvider.newRequestQueue`, keeping one queue per call as the code has now. Whether a shared queue would be better is a separate question, and I'm not changing behaviour here. That helper's exact behaviour still needs a check before I rely on it.

I'm keeping this a one-for-one rename rather than restructuring. The three request blocks are near duplicates, and it's tempting to fold them into one helper while I'm in here. But that would mix a behaviour-neutral cleanup with a refactor and make review harder. URLs, bodies, header building, retry arguments, logging tags and dialog dismissal all stay where and as they are.

Some details need care. The `getHeaders` override can declare at most `AuthFailureError`, or it won't compile against Volley's method. `Gson.fromJson` can return null, and the existing `address != null` guard must still leave the stored address and the displayed text alone in that case. The error listeners keep dismissing only the progress dialog, and the `catch (Exception e)` fallback still logs and dismisses. The third method's error path deliberately leaves the address text and progress bar untouched, and that stays. Imports for the androidx fragment classes, Volley and Gson must be added at the top.

The same short names appear elsewhere, so this can't be done in one file alone. `PendingPapersFragment` uses the same queue, request and callback names, plus a `StaggeredGridLayoutManager` override `l()` that is really `canScrollHorizontally()` and an `i(...)` that is `addItemDecoration`. `PopularQuizFragment` uses `hh`, which maps to `StringRequest`. The quiz title page now refers to the real Volley and Gson types too. Any remaining file that still uses the old names will fail to build once they're gone, so I'll search the project for them.

A test should confirm the fragment compiles and that each method still sends a POST to the same URL, with the same body and the same Authorization and other headers. It should check the retry policy is built with `(0, 1, 1.0F)`. It should check that a parsable profile response updates the address, and that a null parse leaves it unchanged. Finally, it should show that the state picker opens with no-title style under the tag `"dialog"`, and that errors dismiss the progress dialog.